The actor pool that holds the cannon angle labels and cannon sprites no longer lines up with the rest of the project. It still refers to the graphics engine's types and entry points by unclear one-letter names, and it builds actor kinds that no longer match the real weapon classes. The weapons that read frames, counts and the spawn call from the shared pool also ask for members the pool does not have. The pool should build against the current engine and actor classes, and the cannon, rocket and flame weapons should read the pool's real labels, sprites and capacity. Nothing should change at runtime.

The pool's constructor makes eighteen animated angle labels: nine plain and nine gold. Each one is created at its own x and at a y of 167, then given four frames looked up with the suffixes "0" to "3". Every label uses a delay of 150, except the +30 pair, which uses 100. After the labels it loads three sets of nine sprites: "pao1" to "pao9", "pao1_1" to "pao1_9", and "pao3_1" to "pao3_9". All of this goes through names I can't read: a static holder `y` with members `b_3` and `e`, methods `a` and `d`, clip type `f`, sprite type `i`, and a painter `com.t3.c.f` in `drawAll`. Elsewhere the engine's registry, clip, sprite and painter types have proper names, and the weapon classes already call `GameRegistry.lookup` and `GameRegistry.settings`. So this file is the part that is out of step.

The slot-filling switch has the same problem. For kinds 2 to 6 it builds `FireActor`, `ActorTypeThree`, `ActorTypeFour`, `ActorTypeFive` and `ActorTypeSix`. The weapon classes that actually exist and read from the pool are `Cannon2`, `RocketLauncher`, `RocketWeapon` and `FlameWeapon`, plus a debris actor. The mapping I'll use is 2 to Debris, 3 to Cannon2, 4 to RocketLauncher, 5 to RocketWeapon and 6 to FlameWeapon. I still need to check that order against what each caller means by each kind, because a wrong number would spawn the wrong weapon without any error.

The consumers are broken from the other side. `Cannon2` reads `clipZero`, `clipMinus40` and so on from `GameState.hudSprite`. `RocketLauncher` reads `straightSprite` and `slotSprite1` to `slotSprite8`. `RocketWeapon` and `FlameWeapon` read `rocketNeg45` and `flameNeg45` style names and loop over `shotCount`, `Cannon2` and `RocketLauncher` loop over `burstCount`, and `Cannon2` and `FlameWeapon` call `setState`. None of these match the pool's fields. I could add alias fields to the pool under the names each weapon expects, but that would create two names for every sprite. Instead I'll keep the pool's names as the only ones and point each weapon at them, in the same order the fields are declared.

The resulting mapping is: Cannon2 takes the gold labels, RocketLauncher takes `cannonSprite1` to `cannonSprite9`, RocketWeapon takes the `cannon1Part` set, and FlameWeapon takes the `cannon3Part` set. Every loop bound becomes `capacity`, every `setState(2)` call becomes a call to the pool's spawn method, and the effect calls on `GameState.dialog` are renamed to `spawn` to match. `capacity` is the slot count. I should confirm that the old burst and shot counts really meant that, because it decides how many `BossGun`s each volley builds. Since `GameState.touchInput` is overwritten on every pass, only the last one survives anyway.

I'll keep the behaviour exactly as it is. The label x positions stay the same, the gold labels keep sharing positions with their plain twins, the 100 delay on +30 stays, and the asset keys stay the same. The constructor order also matters: `Cannon2` and `RocketLauncher` note that `hudSprite` must be set before they are constructed. Because they read references from a pool that is fully built in its constructor, that requirement does not change.

A test should build a pool against a stub registry and check four things. First, each label has four frames and sits at y 167, with the gold labels at the same x as the plain ones. Second, the +30 labels use the shorter delay. Third, each kind from 2 to 6 produces the expected class. Fourth, `drawAll` draws the occupied slots in index order and skips the empty ones.